When I multi-select tracks in the all-tracks list, the action mode lets me rename a track, set its artist, unset it as music or delete it, but there is no way to give the selected tracks a picture. I want a "set image" action next to those track-editing actions so custom artwork can be assigned from the list.

Right now onCreateActionMode builds the "add to playlist" submenu through MusicUtils.makePlaylistMenu. When fragment.playlist is null, it adds the group-1 editing items, ids 15 to 17 plus delete at 10, and returns early. The natural place for the new action is that same group, so I add item 18 with R.string.action_set_image just before delete. That keeps it limited to the all-tracks view, like the other edits, rather than the queue or a playlist. The context for the submenu and for onActionItemClicked comes from fragment.i(), a helper whose purpose is unclear. The fragment is a support ListFragment, so I switch both calls to the standard getActivity().

Item 18 still has to be handled in onActionItemClicked. That handler probably passes the checked ids to the fragment, which keeps an imageTrackIds field and imports TrackImageStore, so the image picking and storing likely live there and need a look. A test should pin down three things. Item 18 appears only when playlist is null. Choosing it hands over exactly the ids from getCheckedItemIds. Existing actions such as case 3 still work with the new context.